The plugin test for chapter progress does two jobs. It checks that Dart's "downloading" progress report for a chapter reaches the data source registered for it. It also drives a whole chapter fetch through Dart: it hands over files, idles the main looper and waits for the expanded directory. That full fetch is the reader's download path, which another reader test already covers. Keeping a second copy here makes this test slow and brittle, and it duplicates coverage. This test should pin only the progress forwarding, and it should point to where the full fetch is tested.

Right now chapterProgressFromDartReachesTheDownloadingDataSource makes a book folder and a "given" folder holding chapter.xhtml and style.css. It builds a DartSide with a map from the ch2 URL to that folder and sets mediaPath to the book folder. Then it does two things. First it registers a downloading ChunkDataSource for chapter 1 and sends fetch_epub_chapter_status_progress with progress 42, expecting currentProgress of 42.0. Second it creates a ChunkDataSource for chapter 2 and calls beginTransaction with FetchCallbacks. It checks that Dart last received fetch_epub_chapter, idles the main looper, expects downloadProgress 100, idles for two more seconds and expects the expanded directory to be File(book, "2").

The second half tests the reader's whole download, not the plugin's handling of a progress call. The plugin's own concern is only that a status report on epub_channel lands on the matching data source. The looper idling and the two-second wait are also where this test gets slow and fragile. The sibling package test is being trimmed the same way, so that each behaviour is pinned in one place.

So I'll keep the chapter 1 registration and the 42-progress assertion, and drop the given folder, the custom DartSide and the chapter 2 fetch. In their place I'll leave a comment naming ReaderTtsAndBridgeTest as the home of the end-to-end fetch. I still need to confirm that test really covers progress reaching 100 and the expanded directory, so no coverage quietly disappears. Once the fetch goes, the imports for Looper, EPubDataSource, File, Duration and shadowOf are no longer used and should be removed.

The edge I have to watch is that the test no longer reassigns dart. The epub helper and the data source lookup then depend on whatever DartSide the class sets up before each test. I need to check that this setup exists and that ChunkDataSource with chapter id "book-1-1" still registers without mediaPath being set. What the remaining test should pin is simple: a progress report of 42 for a downloading chapter returns null from the channel call and shows up as currentProgress 42.0 on that chapter's data source.